In the ResourcesJobsTest test that opens the materieel search dialog a second time, the local variable for that second dialog is named `search2`. The name is terse and reads like a leftover numbered copy. It should have a clearer, descriptive name so the test is easier to follow. Test behaviour must stay exactly the same.

The test clicks `addMaterieelFloatingButton` again and picks up the next started activity-for-result. It builds a `MaterieelSearchDialog` from that intent and clicks the first item in `materieelList`. It then feeds the dialog's result code and result intent back to the host through `receiveResult`. The dialog instance is stored in `search2`, and that name says less than it could about the variable's role next to `again`.

I'm renaming it to `secondSearch`, which states plainly that this is the second search dialog opened in the flow. It is a purely local rename. The variable's declaration, the item click, and the two `shadowOf(...)` reads in the `receiveResult` call all switch to the new name, and nothing outside this block refers to it. The assertion and the steps after it are unchanged: the list adapter count of 1, the long-click, and the positive-button click. So the test should pin down the same behaviour as before and still compile and pass as it does now.